The paired-device error mapper and its sibling mappers implement a functional interface under an unclear name, `v1.c.h0.k`, instead of RxJava's `io.reactivex.functions.Function`. This makes them hard to read and ties them to an opaque type. They should implement the standard RxJava function interface directly.

PairedDeviceErrorMapper implements `k<Throwable, Required<BleDevice>>`, an interface imported as `v1.c.h0.k` whose name says nothing. Its role is to turn any error from the paired-device stream into Missing. The class already overrides an `apply` method. That matches the shape of RxJava's `Function<T, R>`, which the same package's mappers feed into streams like `Maybe`. So the clean fix is to implement `io.reactivex.functions.Function` with the same type arguments and drop the `k` import. I'm not adding an adapter or wrapper, because that would keep the unclear type alive.

The same substitution has to happen everywhere `k` is implemented: DiscoverServicesMapper, DeviceMapper, DeviceToOptionalMapper, the optional mappers, the repository mappers and the Kotlin IgnoreErrorMapper. The `x1.m.b.i` import stays as it is. The callers that pass these mappers into `onErrorReturn`, `map` or `flatMap` still need a look to confirm they type-check. A test should confirm that any Throwable still yields Missing through `apply`.